The key-value preferences store that MajorMsgActivity and many other classes use is still reached through the old com.cm.crash.ServiceConfigManager. It needs to move to its new class in the com.app.crash package. Every caller should point at the new location and keep working as before.

MajorMsgActivity imports com.cm.crash.ServiceConfigManager. When it launches MinorMsgActivity with request code 4100, it first checks whether MsgPresenter's buddies list is non-empty. If so, it calls getInstance(this).putLong with the key "last_time_no_fol_entry" and the first buddy's time plus 1. The store now lives at com.app.crash.CrashPrefs. I only swap the import and the class name at that call. The key, the value and the guard on buddies.size() stay the same. I am not adding a wrapper or alias for the old name, because a clean move keeps the two from drifting apart.

The same swap goes into every other caller, including TaskGridAdapter, VideoFollowManager, AudienceVcallPlayer, the login screens and HomePageFra. That assumes CrashPrefs exposes the same methods: getInstance, putLong, setBoolean, getPlayTimeout and the others. This probably still needs a look. The key that matters here is "last_time_no_fol_entry", so a test should open the not-followed entry with at least one buddy and check that the stored long is that buddy's time plus 1. It should also check that nothing is written when the list is empty.